The date-filter dialog no longer builds against the shared code it depends on. The generated binding, the dialog utilities, the view show helper, the time-picker dialog's setters and callbacks, the shared view model's time-started call and the analytics logger have all been renamed or reshaped. The other dialogs are being moved to the same names. Separately, after the time picker changes its content, the filter dialog only re-lays itself out when a dialog preference allows it, so the custom-range row can be left stale. The dialog should compile again, behave as before, and always refresh after a pick.

Today the filter dialog binds its layout through DialogFilterItemBinding and imports DialogUtils from a dialogs package. It reveals the custom-range row with show2. It opens SetTimeFilterDialogFragment through setEndDate(endTime), setStartDateListener and setRangeListener, toggles the shared view model with updateTimeStarted, and logs analytics with single-argument logEvent calls. The surrounding code has moved on: the sibling sort and more-actions dialogs now bind through app.binding classes and log with an explicit empty map, so this fragment is the one still on the old names and will not compile until it follows.

Most of the work is mechanical. The binding becomes FilterDialogBinding. I am assuming it exposes the same view ids this fragment uses (layoutCustomTime, tvCustomStartTime, tvCustomEndTime, tvReset, btnClose), and I still need to check that against the layout. DialogUtils now comes from utils, and show2 becomes show. Every updateTimeStarted call becomes setTimeStarted, including the false reset in the start-time click handler and the one after a range is chosen, so the collector still sees false then true as a change and reopens the range picker. Each logEvent in applyFilter and Reset gains emptyMap<String, Any>(), keeping the event names exactly as they are so dashboards don't lose continuity.

The picker API also changes shape. End date is now a property, so setEndDate(endTime) becomes an assignment. The start-date and range callbacks become setOnStartDateSelected and setOnDateRangeSelected. setStartDate, setFilterMode and setDismissListener keep their current form. The change touches three call sites: the option-click path where one bound is still zero, the start-time/range path, and showSetTimeDialog. Each must be updated the same way, or the flows will drift apart.

The part that changes behaviour is the relayout. Today every callback wraps DialogUtils.refreshDialog(requireDialog()) in a check on setTimeDialog.appPreferences.dialogSettings.refreshOnChange, which reaches into the child dialog for a preference. When that flag is off, the filter dialog keeps its old size after the picker has shown the custom row or changed the date text. I could keep the check and point it at wherever the preference now lives. But the refresh is needed every time the content changes, and a preference-gated layout fix is just a way to end up with a broken dialog. So I'll call refreshDialog unconditionally. I'll keep each call in a small run block with a comment saying why it is there, so nobody later adds a condition back. I still need to check whether the preference is read anywhere else, since it may become dead.

On ordering, the refresh still runs first in the start-date callback, before startTime is stored, setTimeStarted(true) is sent and the picker is dismissed. In the dismiss listener it still runs after the pending start and end times are copied back, and in the range callback it still comes before the times are stored. requireDialog() throws if the fragment has no dialog. That risk is the same as today, because the calls happen inside callbacks raised while the filter dialog is showing. The Custom branch that already has both bounds still shows the row directly, with no picker.

For tests, I want to pin down that picking a start date sets startTime, flips timeStarted to true and dismisses the picker. Picking a range should set filterType to Custom, show the custom row with both formatted dates, and reset timeStarted to false. Reset should report All, zero, zero and false at once. Each filter choice on Done should log its existing event name with an empty parameter map. A layout check should confirm the dialog re-measures after a pick without any preference being set.